On the modify-card screen, views from a previously displayed card can remain visible when another card is shown. A meal card can still show the store-card layout, and a non-expired card can still show the expired-date hint. Each card should show only its own relevant views.

The fragment decides which layouts to show from mModifyCardModel.getCardType(). In the branch for type 2 it hides mLayoutCardHint and shows mLayoutMealCard, but it never touches mLayoutStoreCard. If that view was made visible earlier, for a store card in the same fragment instance, it stays on screen next to the meal card. Date handling has the same flaw. mTvDate1 is made VISIBLE when System.currentTimeMillis() is past DateUtils.getTime(getExpiredDate()), but nothing sets it back to GONE when the card is still valid. So the expired hint can linger from an earlier bind or from the layout default.

The fix is to set visibility in both directions on every bind. The type-2 branch hides mLayoutStoreCard explicitly, and the expiry check gets an else branch that sets GONE. I still need to check whether the other card-type branches already set every layout, since only type 2 appears to be missing one.

A test should bind an expired store card and then a valid meal card in the same fragment. It should assert that the store layout and mTvDate1 are gone and that mLayoutMealCard is visible.